The generated control bean and BeanInfo classes still carry redundant casts. Examples are `(String[])` on lookups from `methodParamMap`, and doubled array casts on `invoke` results. The compiler flags these as unnecessary, and they clutter code that people read and maintain. Remove the noise without changing behaviour.

In this BeanInfo, the method-descriptor setup reads parameter names for `createNewTestAdminUserRoleMethod` and `deleteTestAdminUserRolesForAdminMethod` from `methodParamMap` and casts each result to `String[]`. Every `getParameterNames` override across the beans does the same. The cast only has work to do if the map is raw. I'm probably looking at a map that is already declared with `String[]` values, and that is what the compiler's unnecessary-cast warning suggests. I still need to confirm the declaration in each class before dropping the casts. If any map is still raw, I would type it there rather than leave that one cast in place.

Dropping the cast changes no runtime behaviour. A missing key still yields null. As the existing comment notes, the `paramNames.length` line would then throw NullPointerException, and I leave that as it is. The doubled casts like `(UserRole[])(UserRole[])ctrl.invoke(...)` reduce to one cast, which is still needed because `invoke` returns Object. There are no tests to add. Compiling cleanly with these warnings gone is the check, and existing tests should pass unchanged.